When a Google account is removed from the device, the program clears its entry from the FCM account database. Its Chime data stays behind, though. The account's notifications remain in the system tray, and its stored threads remain in thread storage. Removing an account should also clear its tray notifications and its threads, so that nothing from a departed account stays visible or stored.

Right now the singleton component builds AccountCleanupImpl_Factory with an empty set of cleaners, SetFactory.builder(0, 0).build(). Account cleanup therefore only touches the GNP account storage and never reaches Chime. The fix is to put a single Chime-specific AccountCleaner into that set, which means a builder sized 1 with one provider. The cleaner takes the SystemTrayManager from systemTrayManagerImplProvider and the ChimeThreadStorageImpl from chimeThreadStorageProvider. Registering it in the existing set is better than special-casing Chime inside the cleanup implementation, because the set is exactly the extension point the cleanup factory already accepts. Ordering matters inside the cleaner. The tray reads notifications from thread storage, so removeAllNotifications (with ACCOUNT_DATA_CLEANED as the removal reason) has to run before deleteAllThreads. The cleaner's method blocks on the suspend calls, which is probably acceptable given cleanup already runs with a blocking context provider, but it is worth checking.

The test should sign in an account, post a notification for it, and then remove that account from AccountManager. After the accounts-changed broadcast it should check two things: the kept and renamed accounts keep their ids, and the removed account's tray notification and stored threads are gone. Using the program rule instead of the manual engine-configuration teardown keeps the setup consistent.